AppDrawerPanel's attach and detach hooks have generic names that don't say what they actually do. Anyone reading the attach-state dispatch has to open the panel to learn the effect. The names should state their purpose, with no change in behaviour.

AttachStateListener switches on `kind` in both callbacks. For kind 0 it casts `target` to AppDrawerPanel and calls `handleAttach()` on attach and `handleDetach()` on detach. On attach, kind 1 and unknown kinds do nothing. On detach, kind 1 casts the target to ScrollLayoutHolder. The panel methods are probably there to install and remove pre-draw work while the view is attached, but I still need to check their bodies before settling on a name. "handle" tells a reader nothing.

Renaming them so that the attach/detach pair names the pre-draw work is better than adding comments here. The name travels to every call site, and comments would stay in one place. This fits the wider naming cleanup going on elsewhere. The method bodies stay as they are. Only the declarations in AppDrawerPanel and any other callers change, and the compiler will flag any caller I miss. A test should pin down that kind 0 still reaches the panel on both attach and detach, that kind 1 attach stays a no-op, and that drawer attach/detach behaves exactly as it does today.